The callback classes in this module implement an unclearly named interface, r5.a_2, and return an equally opaque unit value, c5.z_2.a. Readers cannot tell that these are plain no-argument callbacks with no result. Have them use the standard Kotlin function and Unit types consistently across the module.

LoginQaBatchFactory dispatches on caseId to one of several bundled lambda bodies in c(). Cases 2 and 3 work only through side effects: case 2 clears the pending state on a PendingStateHolder, and case 3 sends SettingsDataKeepAction to a SettingsDataKeepFragment. Both return c5.z_2.a, and the class implements r5.a_2. Those names say nothing about meaning, while the class is simply a zero-argument function whose side-effect branches return unit. I am making it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.a, and I am updating the class comment to match. The default branch and the caseId dispatch stay as they are.

I keep the method named c(), because that is the name callers like PendingCallbackRunner and CancelClickListener invoke. Renaming it to invoke() is a separate, wider change. The same swap has to land in every implementor and field type at once (LogoutClickSupplier, PopupDismissAction, BackPressCallback, BackspaceAwareEditText and the others). Otherwise assignments such as this.editText.onBackspace would stop type-checking. A test should confirm that cases 2 and 3 still perform their side effects and return the Unit singleton.